The stock ticker sheet can get stuck on its loading spinner. If a view model opens while an earlier request is still pending, it finds a fresh timestamp but no data and shows the empty cache. If a request fails with an empty error message, the sheet never leaves Progress. The sheet should always end up showing data or a failure.

Right now, when `Cache.currentTime` is non-zero and still inside `Constants.STOCK_TICKER_TIMER`, the view model goes straight to `ShowCacheData`. It does not check whether `Cache.stockStickerModel` holds anything. The timestamp is set before the response arrives, and the old comment relies on that: a second view model is supposed to reuse the pending result. But nothing notifies that second view model when the result lands, so it shows empty cached data. I am adding a `Cache.stockStickerModel != null` condition to the cache branch. With no model cached, it falls through to the existing else path, which resets the timestamp, sets Progress and requests again. I am not building a wait-for-pending mechanism, because the else path already covers this.

On the error path, the cache is already cleared, but state only moves to `Failed` when `response.errorString` is non-empty. An empty message leaves the sheet in Progress forever. I will set `Failed("")` in that case. The UI that renders `Failed` probably still needs a check for how it handles a blank message. Tests should cover two cases: a set timestamp with a null model inside the window triggers a request and Progress, and an error with an empty string ends in `Failed`.